The ADM registration test ends with a wall-clock timing check: after an unrelated "other" intent it calls awaitAction on the receiver and requires it to return within ten seconds. That claim does not match the receiver state, makes the test slow or timing-dependent, and should be dropped.

In registrationAndTopicAnswers the last receiver, r, is built from an Intent with action "other". The test already asserts that this receiver has no registration token and no error, so it has recorded no answer. The final check then calls r.awaitAction() and asserts that it returns within 10_000_000_000 nanoseconds, with the message "an answer that came first ends the wait at once". For this receiver no answer came, so the message does not describe the case. The wait probably only ends on awaitAction's own timeout, which makes the test depend on that timeout and on machine speed.

I am not going to move the check to an earlier receiver. A fixed wall-clock bound stays timing-sensitive wherever it sits. So I drop the timing check and keep the assertions on the token and error. Without awaitAction, the method no longer needs throws InterruptedException. The test should still pin down that an unrelated action leaves both values null.